The check-in fragments report Adobe analytics through several differently named methods on the shared check-in view model: trackPageView, trackPage, trackScreen, trackAdobeAction and trackAction. The team wants one consistent name for page tracking and one for action tracking across all check-in screens, so the calls are predictable and easy to audit.

Right now the lounge access fragment reports its page with checkInViewModel.trackPageView, using a named title argument, when its views initialise. Its action events go through trackAdobeAction with a track-action model and a check-in tracking body. Sibling fragments use trackPage, trackScreen or trackAction for the same purposes, with passenger information even passing an explicit null body. I am settling on trackPageName for page views and sendAdobeAnalytics for actions, and moving every check-in screen onto them. The alternative would be to keep all the aliases as thin wrappers, but that leaves the naming split in place.

In this fragment the meaning stays the same. The page name still comes from AdobePageName.LOUNGE_ACCESS. It is still recorded once per initialisation and not on recomposition. The same model and body still go to the action call. The body argument probably becomes optional, so callers that passed null can leave it out. The remaining callers in other screens need a look. A test should confirm that lounge access records exactly one page view with that name and forwards the action model and body unchanged.